The shared content/state container used across many screens has an inconsistent set of state calls. "Error" and "warning" are separate entry points, a network-error variant sits alongside them, and the names of the loading, content, empty and warning-check calls do not follow one pattern. The container is being unified, so every screen that drives it needs to move to the unified calls. The music square feed is one of them. Each screen should show the same loading, content, empty and failure states as it does today, without toast, retry or refresh behaviour changing.

In this fragment the container is driven from four places. The initial load shows the spinner when `showLoading` is set and either `isNeedFirstItemCache` is off or `FeedItemCache.firstItem` is null, and shows content otherwise. `onVisible` skips the spinner reload on later visibility unless `isShowingWarning()` reports a warning. A page-0 result with nothing to show calls `finishLoading()` and then the empty state. The `reqStatusLiveData` observer shows content on SUCCESS. On FAIL and EMPTY it calls `finishLoading()` and then either toasts, when `sAdapter.itemCount > 0`, or puts the error or empty state in the container.

The migration maps loading to `showLoadingIfHidden`, content to `showContentState`, empty to `showEmptyState`, and `showError` to `showWarningMessage`. The warning check becomes `isWarningShowing`. The other screens follow the same mapping. `showWarning` also collapses into `showWarningMessage`, and `showNetworkError` becomes `showWarningWithIcon`. I am doing a straight substitution here rather than adding a local wrapper around the old names. A wrapper would keep the error/warning split alive in this file, and that split is what the unification removes.

The pairing of the failure path and `onVisible` needs the most care. Today a failed first load with an empty adapter calls `showError`, and the next visibility goes back through the spinner path because `isShowingWarning()` is true. After the change, the failure calls `showWarningMessage` and the check calls `isWarningShowing`. I still need to confirm in the container that the state set by `showWarningMessage` is the one `isWarningShowing` reports. If it is not, a failed feed would never retry with the spinner and would fall into the tab 27 or staleness branch instead. The new loading name also suggests it may do nothing in some cases, probably when loading is already visible. I need to read what the condition is and check that the initial-load path still ends up on the spinner when there is no cached first item.

Tests should pin down four cases. After FAIL with an empty adapter, `isWarningShowing()` is true and the next `onVisible` reloads with the spinner. With items present, FAIL and EMPTY only toast and leave the container alone. EMPTY with an empty adapter, or an empty page 0, lands on the empty state. The first load shows loading or content exactly according to the cache condition. The toast texts, `finishLoading()` calls and the tab 27 sixty-second refresh are not touched.